When transferring devices by picking individual serial numbers (send mode "1"), submission does not reflect the user's actual choice. The typed quantity is checked against the overall transferable count, and the full serial list is sent rather than the devices the user selected. Adding a serial that is already in the list also reports "添加成功" again. Mode "1" transfers should submit exactly the selected devices, and the count check should match that selection.

Right now `submitTransfer` compares the trimmed `etDevNum` text with `devCount` and puts `snList` and `devCount` into `requestParams` for every mode. In mode "1" the user probably ticks a subset that ends up in `selectedSnList`. Requiring the typed number to equal `devCount` rejects a correct partial selection with "设备数量和可划拨数量不一致", and sending `snList` would transfer devices the user did not pick. I compute one local `count`: `selectedSnList.size()` as a string in mode "1`", otherwise `devCount`. I use it for both the comparison and the "count" parameter so the two cannot drift. In mode "1" I also send `selectedSnList` as "snList". I keep `devCount` unchanged because other modes and the rest of the screen still rely on it. I also fix the comment above the `submitTransfer()` call so it says "transferable count" instead of naming `devCount`.

In the add-serial path I return early when `devSnList` already holds `selectSn`. That avoids a false "添加成功" and probably a duplicate entry. `devCount` is still assigned before that check, and I need to see whether that matters. Edge cases are an empty selection, where a typed "0" would now pass the check, and whether `selectedSnList` stays in step with the checkboxes, including select-all. Tests should cover these cases. In mode "1", a typed number equal to the selection size submits only the selected serials. A mismatch shows the error. Other modes behave as before. Adding a duplicate serial shows no message and does not grow the list.